The device- and environment-related helpers (app version name, GPS state, network availability, current Wi-Fi configuration, value formatting for timing readouts) are used by the status and main screens through the general-purpose common utility class. That class has become a catch-all, which makes these helpers hard to find, reuse and test on their own. The screens should get these helpers from a dedicated device-utilities home instead. Everything users see must stay exactly the same: version labels, GPS and connection icons, SSID lines and the C1/C2/C3/E timing summary.

Right now this status activity imports `pl.elnobex.lbx_android.common.Utils` and calls it for several things. It uses `getVersionName` to build the version label in both license-status strings. It uses `getCurrentWifiConfiguration` to append the SSID when the saved `mode` is 0, and `isGpsEnabled` to choose the GPS icon and text. It uses `formatValue` to pad the c1/c2/c3 times to width 4 in the timing summary, and `isOnline` together with `MainActivity.internetUnavailable` to turn the connection icon red. None of these calls has anything to do with the rest of what the shared class probably holds. They all ask about the device or format a device reading, so they belong with device-level helpers.

My plan is to point every one of these call sites at `unnamed.DeviceUtils` and keep the method names and arguments exactly as they are. So `getVersionName(this)`, `getCurrentWifiConfiguration(manager)`, `isGpsEnabled(StatusActivity.this)`, `formatValue(String.valueOf(...), 4)` and `isOnline(StatusActivity.this)` keep their current shape. Only the owning class changes. I could leave thin forwarding methods on `Utils` and migrate callers slowly. I would rather not: two entry points for the same helper is the confusion I want to remove. The call sites are few and mechanical, so one sweep is cleaner. I still need to check that each helper in `DeviceUtils` really matches the old `Utils` version, especially the padding rule in `formatValue` and the conditions inside `isOnline` and `isGpsEnabled`. The rendered text depends on both.

The same move has to happen everywhere these helpers are used. The other `StatusActivity` also uses `getSharedSettings`. `MainActivity` also uses `isWiFiTetheringEnabled`, `setWifiTetheringEnabled`, `hasPermission` and `isTablet`. All of those need to exist on `DeviceUtils` with the same signatures. Other files probably still reference `Utils` too, and I need to search the whole project before removing anything from it. Any test that imports `pl.elnobex.lbx_android.common.Utils` to stub or call these helpers has to follow the move, or it will stop compiling.

A few edge cases matter. `getCurrentWifiConfiguration` can return null, and the callers already guard against that before reading `SSID`. That guard has to keep working. In `MainActivity`, the tethering check only runs when registration is not active, and it only turns tethering off. The new helpers need to keep that meaning. In the timing summary, the separator is chosen from `sb.length() > 0` at the moment the format runs. That stays the same because only the class that supplies the padded strings changes. The two version strings still feed the same resource placeholders in the same order.

Tests should confirm that behaviour is unchanged. With GPS off, the status screen should show the "enable GPS" icon and text. With no connection, or with `internetUnavailable` set, the connection icon should turn red and show the no-internet message. The timing line should render padded values with the same "C1: …ms" layout. In mode 0 with a connected Wi-Fi, the SSID line should appear, and it should be absent when there is no configuration. On `MainActivity`, a test should check that the location warning appears when GPS is disabled and that the tablet text sizes still apply when `isTablet` returns true.